Several fields and methods in the game code have names that do not match what they hold or do. World calls its walk lines spawnPos, its gift trigger and its teleporters pushVec. Duck has pushBy for teleporting and tryTrigger for picking up the gift. Actor's setAnim actually sets the stage, and Bonus has posXNeedRun/posYNeedRun for the camera pan target. Anyone reading or testing the rules has to keep translating these names in their head. I want the names to say what the things are, with no change in behaviour, and the rules tests kept passing against the new names.

At the moment World.spawnPos is the flattened list of walk lines, seven ints each, with the start floor first. It is not a spawn position. It is what Duck.updateMotion, Duck.floorAt and landing read as the floor geometry. World.pushVec holds teleporter records that Duck.pushBy consumes, and Duck.pushBy moves the duck from end 1 of a pair to end 2. World.trigger is the gift {x, y, kind, mode}, checked by Duck.tryTrigger. The doc comments already describe these things correctly, so only the identifiers are wrong. I'll rename them to gates, teleporters, gift, teleport and takeGift. In the same pass I'll rename Actor.setAnim to setStage, which pairs with getStage, and Bonus.posXNeedRun/posYNeedRun to panX/panY.

This is a pure rename, so every caller has to move with it. GameCanvas uses all of these names in its frame loop, in the bonus camera pan, and in the interstitial that resets the selected actor. World's constructor, addGate and paint use them too. addGate currently builds a local named gates, which would shadow the new field, so that local needs another name, such as added. Inside setStage the parameter shadows the field, so the assignment needs this.stage. I'll also update the comments that mention the old names, for example the pan arithmetic note and the "fires a world trigger" wording in GameCanvas.

In RulesTest only the names change. The teleporter scenario still checks the same positions after teleport: 50 stays put, the duck lands at 217/100, entry into end 1 of pair 2 is refused at 220, and the last jump reaches 317 facing -1. The frame helper passes world.gates to updateMotion, and the bonus test still expects 21 ints of gates after update and a floor of 160 at x 250. Because the assertions stay the same, the rules tests check the same behaviour as before.